The my-profile items, including the date row, still reference resources and services the app no longer uses. These include the old layout and string ID holders, the shared context holder, and the old date picker dialog fragment. The date row needs to resolve its date format, layout and picker through the app's current resource class, application context and date picker, so that it builds and keeps working the same way.

Today the static initializer in DateItem builds dateFormatter from ContextHolder.getContext() with StringIds.component_my_profile_date_format. The constructor sets layoutRes from LayoutIds.item_my_profile_date. onDateClick opens DatePickerDialogFragment.Companion.newInstance and passes the initial date and an OnDatePickedReference callback. The sibling items (AddNewEducationItem, MyProfileSmallItem, CheckYourDataItem) and PhoneViewFactory are moving to app.databinding.R. DateItem should follow the same pattern: R.string.component_my_profile_date_format, R.layout.item_my_profile_date, AppContext.get() for the context, and CampuzDatePickerDialog.INSTANCE.createDialog for the picker. The unused ObservableString import from app.databinding2 goes too. The binding now imports ObservableString from app.myprofile.items, so that type probably lives in this package. The dialog is still shown on currentActivity's support fragment manager with a null tag.

One edge case is the static initializer. It runs at class load, so AppContext.get() must already be usable by then, just as ContextHolder had to be. I should confirm where AppContext is set up. I also need to check that createDialog accepts the same callback shape and returns something with show(FragmentManager, String). A test should check that the date text is formatted with the string resource pattern, that layoutRes equals R.layout.item_my_profile_date, and that clicking opens the picker seeded with the current date or the initial one.